The registration tests only cover the happy path. Nothing checks what the register screen does when the server refuses, whether because the SMS code is wrong or because the mobile was registered meanwhile from another device. In both cases the user should see the server's own explanation, not the app's generic fallback toast. No user should be stored, and the screen should stay open. The two refusals should read differently. Test mobiles also come from several places (a fixture helper, a nanoTime format, a hard-coded number), so tests can collide. One shared source of fresh numbers is wanted.

Today the register test types a fresh mobile, asks for a code, reads the code from the StubServer with smsCode, registers, and checks the stored nickname and the start of BangMainActivity. No test taps register and gets a refusal. I want one scenario that covers both refusals. First, the wrong code: I type "000000", or "111111" if the stub happened to send "000000", so the code is always wrong. Then the mobile registers on the server through AccountFixture.register, a new code is requested with a post to /app/sendsms.do, and that real code is typed in. Whether the stub sends a code to an already registered mobile probably still needs a look. Both attempts must fail, and their messages must differ. That difference proves the app passes on what the server says instead of one canned text.

A small helper takes care of each tap. It records ShadowToast.shownToastCount before clicking and waits with idleUntil for the count to rise, so it never reads a stale toast left from the first attempt. It then checks that the toast is not R.string.toast_text_str2, the app's fallback. It also checks that UserPrefs.getUserId is still 0 and that the screen is not finishing, and it returns the text so the two messages can be compared.

Colliding mobiles are the other concern. One test registers the fixed number 13900000408, and the backup fixture formats 138 plus nanoTime modulo 100000000. Both can clash with numbers other tests register on the same stub. I want one generator in TestSupport that every test uses, and I'll switch the account, backup and information tests to it. The old AccountFixture helper then probably has no callers left.